FlagsHolderQ no longer compiles: Supplier2 and TrafficRestriction have moved to new packages, and the supplier contract changed. The holder should build against them again. Code that reaches it only through Supplier2 should get the flags object, and existing getFlags callers should keep their typed result.

Right now FlagsHolderQ imports Supplier2 and TrafficRestriction from app.supplier. It marks getFlags as an @Override of the interface. It reads the wrapped object through TrafficRestriction's delegate field and casts it to EnabledFlagRInterface. Elsewhere Supplier2 now lives in base and TrafficRestriction in suppliers. The wrapped object is exposed as value, and Supplier2's abstract method is probably now a plain Object-returning get rather than getFlags. So all three references break: the imports, the @Override on getFlags, and the field read.

I could rename getFlags to get, but that would drop the EnabledFlagRInterface return type that direct callers rely on. Instead I add a final get that forwards to getFlags. I leave getFlags as an ordinary public method without @Override, and point the cast at value. The cast itself stays as it is, so its outcome for the wrapped object does not change. The other flags3 holders (SharedFlagsHolder, FlagsHolderS, FlagsHolderV and the rest) need the same edit. A test should check two things: getFlags still returns the instance handed to the constructor, and get returns that same instance.